The screen action methods in the base screen have names that no longer match what they do. showIntro opens the options dialog, restart cycles the letter font, onFinished cycles the theme, and loadText shows a message. Readers of the header bar and the screens keep getting misled. The names should say what each action does, and behavior should stay exactly the same.

In the header bar, the options button calls actions.showIntro. That call happens in both else branches when the game does not queue the action. The theme button calls actions.onFinished, and the font button calls actions.restart. Their bodies in BaseScreen do something else: showIntro builds an OptionsDialog and shows it centered, restart plays a sound and calls cycleLetterFont on the settings, and onFinished plays a sound and calls cycleTheme. The names probably date from earlier uses. I am renaming them to showOptions, cycleLetterFont and cycleTheme, and renaming loadText to showText. I prefer renaming to adding wrappers so that no misleading alias remains.

Every caller has to move with the renames. That covers the GameScreen pending-action path and its import/verify messages, the MainMenuScreen theme image, the MainGame message runnable and this header bar. The comment about the hidden theme button on the about screen should say "font button", because that slot holds the font button, not a restart button. I should search for any remaining callers or subclass overrides of the old names, since an override would silently stop being called. A test should confirm that each header button still triggers the same dialog or settings cycle.